The merchant-verification tests that reach the province/city screens depend on a city database. In the real app, the first start copies that database once the user consents, but the Robolectric tests never run that step. So the city screens have nothing to read. The registration tests hit the same gap. Both test classes should set up the city data the way a consented first start does, so the city screens behave as they do for real users.

In the real app the city database is copied during first start, after the user consents. Robolectric builds a fresh application for each test, and nothing in SecondVerifyTest seems to run that consent path. Any screen in the merchant flow that reads cities, such as store info or a province/city picker, probably finds no database and either fails or shows empty lists. RegisterTest uses SelectProviceCityActivity and has the same problem. I could drive the consent dialog in every test, but that ties unrelated tests to consent UI. Seeding fake rows would drift from the shipped data. It is simpler to call CityUtils.initCityDb with RuntimeEnvironment.getApplication() in a @Before method. That is the same copy the app performs, without the UI.

A @Before method runs before every test, including tests that never open a city screen. That is fine as long as the copy is cheap and safe to repeat, which I should confirm inside initCityDb. RegisterTest already has another @Before, phoneId. JUnit gives no ordering guarantee between @Before methods in one class, so the city copy must not depend on phoneId having run. Tests in these classes should show the city pickers filled from the real database rather than empty or crashing.